The data-access classes still import helpers from com.im.util under their old names: MyDateUtils for the UTC timestamp, SqlUtils for joining values into SQL, AppLog for logging. The rest of the app now uses DateTimeUtils, CommonFunctions and LogUtils. AttestationResponseDao should use the current helpers so utility code lives in one place and the DAOs stay consistent with the rest of the codebase.

AttestationResponseDao uses two old helpers. When it saves a response, it stamps DateTimeUTC with MyDateUtils.currentUtcDateTime() and sets SyncStatus to needs-upload. The comment says this pair is what lets getPendingUploads find the row, newest first. When it deletes rows, it gathers the EncounterIds and builds the IN list with SqlUtils.joinQuotedValues. The same helpers are reached through DateTimeUtils and CommonFunctions, which the new MessagesActivity also imports; SiteDao imports CommonFunctions. SiteDao is being moved from AppLog and SqlUtils to LogUtils and CommonFunctions in the same way. So I am swapping the imports and call sites, not adding wrappers or keeping both names.

The risk is behaviour drift. I still need to check that DateTimeUtils.currentUtcDateTime() gives the same format and timezone as before, because the newest-first lookup depends on how DateTimeUTC sorts. I also need to check that CommonFunctions.joinQuotedValues quotes, escapes and handles an empty list the same way as the old helper. Other DAOs probably still import the old classes and will need the same edit. A test should insert a response and confirm it comes back from getPendingUploads, then delete a set of encounter ids and confirm only those rows go.